The water reminder's behaviour once it fires is already tested, but the water settings screen that configures it is not. Nothing checks that tapping the drink icon turns the reminder on and schedules its alarm. Nothing checks that choosing an interval in the interval dialog is saved and shown on the screen, or that confirming a daily goal in the goal dialog is stored. These preferences feed the reminder chain, so a regression in any of them would silently break reminders. I want one Robolectric test that drives the real settings screen and its two dialogs and checks what each step saves.

The existing water reminder test drives `WaterReminderReceiver` directly and checks that the alarm chain continues or stops depending on the stored switch. It never opens `WaterSettingActivity`, so the path a user takes to set the switch, interval and goal is unverified. I'll add one test that sets up the activity and clicks through it. Tapping `iv_drink_icon` should set the MMKV key `water_drink_reminder_notifi_switch` to true. It should also leave an alarm on `AlarmScheduler.SchedulerHolder.INSTANCE.aM` whose action ends in `reminder.water`. I can probably find that alarm with the `findAlarm` helper the class already uses.

For the interval, clicking `cl_interval` should show a `WaterIntervalDialog`, which I can get from `ShadowDialog.getLatestDialog()`. Its list is the RecyclerView with the id `rv_gender`; the name is unclear, but that is the id the dialog uses. Robolectric does not lay out a dialog's RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. I'll measure the list and lay it out at a phone-sized rect first. Then I click the row at position 4 through its `cl_root`, and confirm with `tv_next`. The test should pin down two things. First, `WATER_NOTIFICATION_INTERVAL` holds `every_5_hour`. Second, the screen's interval label shows the `every_5_hour` string, which checks the callback into the activity and not just the save.

For the goal, I won't simulate scrolling the number picker, since fling gestures are awkward under Robolectric. I'll set the dialog's selected value to "3000" and press `tv_next`, then assert that `water_goal_ml` decodes as 3000L. That means the activity's `intervalView` and the dialog's `selectedValue` must be reachable from the test's package. That still needs a look and may need a visibility tweak. I also need imports for `ShadowDialog`, `RecyclerView` and the two dialog classes.